The MCQ screen's collapsing-header scroll helper lives inside the RecyclerView library's package under an unclear name. It should be an ordinary app class with a readable name, so it can't clash with library classes and readers can tell what it does.

Today MCQActivity imports d_2 from androidx.recyclerview.widget and builds it with the list. It sets b to the header view and c to the min_height_header dimension, and it reads d back as the Context. The helper is a RecyclerView.OnScrollListener that shrinks header b as the list scrolls down, never below c pixels, and grows it back on scroll up. Being in the androidx package, it sits beside library internals it has nothing to do with. I'll move it into com.solrivo.android.main.activity and call it HeaderScrollListener. Since it leaves RecyclerView's package, it now needs an explicit RecyclerView import.

I'm keeping the single-letter fields a through f and the constructor shape as they are. MCQActivity assigns b and c directly and casts d, so renaming them would widen the change, and behaviour should stay identical. MCQActivity is probably in the same package, so it just drops the import and uses the new name. HeaderCallback's comment refers to d_2.e and should point at the new name. Any other references to d_2 still need a search. A test should pin that the header still stops shrinking at the minimum height and restores on upward scroll.